Paging in HtmlUtil.buildPageMap works out page, rows, startRow and endRow by itself. This can drift from how the Excel export code pages, so list views and exports of the same query could disagree. The request's paging keys should be computed the same way everywhere, with one place owning that arithmetic.

Right now buildPageMap reads "page" and "rows" from the request. It parses them itself: a blank page becomes 1, and a blank or "0" rows becomes 10. It then stores the integers with startRow = rows * (page - 1) and endRow = rows * page. ExcelService.makePage already does paging on a map, so there are two implementations that can quietly diverge. I would rather not copy the defaults into yet another spot. Instead I'll put the raw request strings into the map under "page" and "rows" and let ExcelService.makePage fill in the rest. That also lets me drop the StringUtils import.

The catch is that behaviour now depends entirely on makePage. I still need to check that it parses string values, trims them, and copes with a missing or "0" rows the way the old code did. I also need to know whether it leaves page and rows as strings or numbers, since callers may cast them. A test should pin down blank, "0", whitespace-padded and normal values, and the resulting startRow and endRow.